In the verification dialog, any successful e-mail verification currently marks the business e-mail as verified in the config. This happens even when the address being verified belongs to an ordinary customer. The flag should only be set when the verified address really is the business's own e-mail. That means either system-e-mail mode is in use, or the address matches the business's stored e-mail. Otherwise the business e-mail is shown as verified when it never was.

At present, once verification succeeds and `selectedType` is "EMAIL", the dialog unconditionally calls `Config.setBetriebEmailVerified(true)` and `Config.saveProperties()`. The comment even says this happens whether or not system-e-mail mode is active. The dialog is probably also used for verifying customer addresses, so verifying some customer's e-mail wrongly flips the business-level flag. I want to narrow the condition. In system-e-mail mode (`useSystemEmail`) the flow is by definition about the business mailbox, so that case stays. Outside that mode, I compare `contact` against the e-mail of the business record. The business is the customer with ID 1, loaded via `KundeService.findById(1L)`.

I put the comparison in a small static helper. It trims both sides and compares case-insensitively, because e-mail addresses are effectively case-insensitive and stray whitespace from form input is common. A null or blank contact returns false. A missing customer 1 or a null e-mail also returns false. Any exception while loading is logged as a warning and treated as "not the business e-mail". That way a database problem never blocks the verified result itself; only the flag is skipped. The result handling after the flag stays as it is. Tests should cover three cases. A customer address must leave the flag unset. The business address in different case or with spaces must set it. System mode must still set it regardless of the address.